Reporting an incidence from the options menu treats every user the same. A user who signed up through the app should get the email-only incidence form, opened with their email, instead of the standard one. The standard form stays for other users, and on the notice-reading screen.

Today the options-menu test only checks that choosing INCIDENCE starts IncidenceData2. It never looks at which form mode is requested, so each screen can pass anything and the test still passes. I want the test to assert `mode` 1 for the usual logged-in user (501, Ana). Then, on every screen except ReadNotice, I clear the login through LoginDatabase, log in as an app-registered user (2773, Eva) and click the item again. That click must open IncidenceData2 with `mode` 2 and `userEmail` set to Eva's address. ReadNotice is the exception: its item offers only mode 1, so I skip the second pass there with `continue`.

The edge cases are mostly about test state. I restore Ana's login at the end so later items and screens see the same user as before. I also put the screen's simple name in the mode-2 assertion, so a failure shows which screen's menu is wrong. The menu handlers in each activity need to choose the mode from the logged-in user. How they tell an app signup apart still needs a look.